Toast calls across the star and ranking fragments pass a bare 0 as the duration argument to ToastUtils.show. Anyone reading that has to know that 0 means the short duration. This applies to the "网络异常，请检查网络" check, the "没有更多数据" message and the error messages. The calls should state the duration by the platform's named value, so the intent is clear and the behaviour stays exactly the same.

In StarCharityFragment, ToastUtils.show is called in three places with a literal 0 as its second argument. One is the offline check before a detail page opens. One is the result-code-1 branch on a later page. The third is the failure path that shows errormsg. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the duration readable and consistent. That holds as long as ToastUtils.show forwards the value to Toast unchanged, and its signature probably deserves a quick look to confirm. I reference the framework constant directly and do not add a project-level constant or a one-argument overload, because the helper already takes the platform duration and that keeps the edit minimal. The file needs an import of android.widget.Toast.

The same literal appears in StarBlessFragment, StarEndorsementFragment, StarCharityFragment2 and QualitiesWeekRankingFragment, and I update them together. The QualitiesWeekRankingFragment calls change to Toast.LENGTH_SHORT but get no new import there, so I need to check that it already imports Toast, or it will not compile. There is no behaviour to pin down in a test beyond the code compiling. The messages and the control flow around them, including the early returns and the page-counter handling, stay as they are.